When feedback is submitted and every attached photo is already on the server (checked), and none is new, the asynchronous photo submit in SubmitPhotos reports a failure. It should hand the existing paths back, as the synchronous variant does. Today a feedback whose photos are all already uploaded cannot go through. The wanted outcome is that the callback succeeds with those paths, and that a test covers this case.

In the asynchronous branch of SubmitPhotos, a list with unchecked photos gets uploaded. When there are none, the code goes straight to onSubmitCallback.onFailure(), even if existPhotos holds checked paths. The comment there already says the synchronous variant returns those paths. So the two variants disagree, and callers that only re-submit already uploaded photos treat a normal case as an error.

I will add a branch between the upload branch and the final else. When existPhotos is non-empty, it builds a SubmitPhoto for each path with setPath and calls onSuccess with that list. The final else still calls onFailure, so a truly empty list keeps failing. I am not folding the checked paths into the upload path. That flow has its own response handling, and the only gap is the no-new-photos case, so a small branch that mirrors the synchronous result is enough. The order should be the same as existPhotos. Whether the synchronous variant builds its result in the same way still needs a look.

The test in FeedbackJobsTest passes one ItemListAdapter.ListItem marked checked, with a server path, to submitPhotos using the application context. It collects the delivered list, waits with AppHost.waitFor until something arrives, and asserts that the first element's getPath equals the original path. It needs no server upload, so it isolates the new branch.